When a household member signs in on their phone with a device code, the app has no way to keep that login. The member's tokens are not stored, the user is not marked as secondary, and the platform login does not happen. The member's phone should keep the device login as a secondary-user session, just as a normal sign-in keeps its session.

Today SessionListener offers signIn, which runs InitFlowTask from the portal's code and PKCE verifier and then signs in to the appliance cloud. It also offers loadGuestSession and clearSession. Nothing takes a LoginResult that was already obtained through the device-code path and keeps it. I am adding saveSession(result: LoginResult) to the interface and implementing it in AuthSession. The implementation delegates to a task, ResetSecondaryUser, the same way the other entry points delegate. That keeps the step ordering in one place and avoids bloating AuthSession. Reusing signIn is not an option because it expects a code and verifier, not a finished login. Every fake SessionListener in the tests, such as FrontdoorLoginTest and ProfileSuccessViewModelTest, needs a no-op override so it still compiles.

The test in AuthSessionTest sets the country and language preferences and gets a LoginResult from jdeAuthRepository.login. It then calls saveSession and pins down four things. getUserType reports ButtonStyle.SECONDARY. getAccessTokenBlocking returns the login's authToken. A PHILIPS_ACCESS_TOKEN is stored, which probably means the platform login ran. Finally, eventFlow's replay cache holds exactly one value, true.